When a company has no oil collection records, opening the company page on the home screen breaks once the page is laid out and drawn, because the bar chart cannot handle having nothing to show. Such a company should see the page normally, with the chart left out, and a regression test should guard this case.

Today BarAppearance.show() always builds a BarSet from mRecord.getResult(), walking the results from oldest to newest, then resets the chart, adds the set and calls show(). With an empty result list the chart gets an empty set, and the chart cannot measure an empty set, so the page fails at measure or draw time. I intend to reset the chart first and return early when the results are empty. That way the chart gets no data and is not shown, and I don't try to make the chart library cope with empty sets. Moving the reset ahead of the check matters: if a company's records go from non-empty to empty on a refresh, the old bars must still be cleared.

The test has to reach the drawing path, not only the adapter. I will make the fake server return an empty "records" array, sign in, start HomeActivity and wait until the dataListView has children. Then I will measure and lay out the decor view at a fixed 480×800 and dispatch onPreDraw. That drives layout and pre-draw over the empty chart.